On the account-and-password login screen, reached from the parent tab's login chooser, some controls act as if they were other controls. A user who checks the agreement, types an account and password and taps login may not be logged in. Each text view and icon should respond as its own control.

ActivityLoginAccountBindingImpl passes views from the bindings array to its parent constructor, and the argument position decides which field each view fills. Right now the first FontTextView slot gets bindings[8] and the last gets bindings[9]. The two ImageView slots get bindings[6] and then bindings[5]. Each pair has the same type, so the compiler accepts the swap, and the fields probably end up pointing at the wrong views. A click handler or text set on one field then lands on its sibling. The fix is to give each slot the right index: bindings[9] first and bindings[8] last for the FontTextViews, and bindings[5] before bindings[6] for the ImageViews. Renaming fields or changing the layout ids would affect other callers, so I am not doing that. I still need to check the parent constructor's parameter order and the layout's index order to confirm the mapping.

Tests should go through the real screen. One test opens the chooser from the parent tab, clicks iv_account, types into et_account and et_pwd, checks cb_account_agreement and taps tv_login, then expects a login and the parent tab showing the user. A second test covers the refusals. Tapping login without the agreement shows the privacy toast. A wrong password shows the password-error toast, with no login and the screen still open. A weak password logs the user in but shows a dialog that cannot be cancelled, and its positive button starts AccountManagerActivity with TARGET set to RESET_PWD and finishes the screen.